The field UI model constructors still read ObroNixField's internals directly, through id, name, value, maxLength and required. Those fields are no longer meant to be reached from outside, so the text-field model and its sibling field models need to go through the field's public accessors, keeping the same values and null handling.

Right now the ObroNixTextFieldUiModel constructor pulls id, name, value, maxLength and required straight off the public fields of ObroNixField. If value is null it turns it into "". It then null-checks id, name and text with k.z.c.i.e. The field class is moving to accessor-based access, so these direct reads stop compiling or stop being the supported path. I'm switching to getId(), getName(), getValue(), getMaxLength() and getRequired() rather than keeping the field reads, because the numeric, display and date models are being converted the same way and mixed styles would be confusing.

The behaviour has to stay put. A null value still becomes "", and the k.z.c.i.e checks still run on id, name and text. A test should build a field with a null value and check that the text comes out empty, and that maxLength and required carry through unchanged.